The barcode fragment's API has been reworked: the pending request field, view-refresh helpers, dialog helpers, refresh flag and host callback interface now have different names and shapes. The response and error listeners that report back into the fragment still use the old members, so they no longer compile. They need to follow the fragment's current API while keeping the same user-visible behaviour.

The card success handler in this file reaches into the fragment through the weak `fragmentRef`. It removes `activeRequest` from `pendingRequests`, then calls `showBarcode` and `hideProgress`. It shows the can-use-points notice when points are not usable and the dismissed preference is true or unset. If `refreshPending` is set, it calls `callback.onBarcodeRefreshed` and then clears the flag. The fragment now exposes `request`, a single `updateViews` that presumably derives barcode and progress visibility from its own state, `showPointsNotUsableDialog`, a `refreshing` flag and a `host` whose retry method replaces the refreshed callback. I map each call directly rather than adding shims on the fragment, because the sibling listeners (`DeviceCheckTask`, `CompatibilityChecker`, `CardResponder`) get the same mapping.

Replacing two calls with `updateViews` leaves it called twice in a row. That is probably harmless if it only re-reads state, but it needs a check and could be collapsed. `onBarcodeRefreshed` becoming `onRetryRequested` is a change in naming meaning, so host implementations need a look. A test should pin three things: the host callback fires exactly once per pending refresh and `refreshing` is cleared afterwards, the points notice still follows the preference default of true, and the request is removed from `pendingRequests`.